The card-related API methods have generic, misleading names such as requestCardIssueCheck and requestCardPossibleHolder, which say nothing about what each call actually does. They should be renamed to describe their purpose, and every caller, including the web presenter's card-issue check, should keep working under the new names.

The presenter's card-issue handler zips two calls on accountRepository: requestCardIssueCheck and requestCardPossibleHolder. Both run on Schedulers.io(), and the results are combined into a CardIssueCheckInfo / CardPossibleHolder pair for the BiAcceptor. The service interface is getting descriptive names. requestCardIssueCheck becomes checkOpenCardPossible, which returns CardIssueCheckInfo. requestCardPossibleHolder becomes getCardPossibleAccounts, which returns CardPossibleHolder. Once the repository follows that rename, the presenter stops compiling unless it uses the new names too.

I only rename the calls here. The scheduling and the zip combiner stay as they are, so the behaviour does not change. Keeping the old names as aliases would bring back the ambiguity this rename is meant to remove, so I don't keep them. The repository methods need renaming to match, which probably means its implementation and any other callers as well; that still needs a look. A test should check that the handler still calls both endpoints and passes both results to the acceptor.